The host reserve and unreserve steps each carry their own copy of the same metadb logic: UnReserveHostTask's run mirrors ReserveHostTask's rollback, and its rollback mirrors ReserveHostTask's run. The two copies can drift apart, so a fix to one direction might not reach the other. Each operation should have a single definition that both tasks share, with behaviour unchanged.

Today UnReserveHostTask.run gets the HostServiceManager bean, reads the service type through HostTaskUtils and the SERVICE_NAME key, and calls unReserveHost for every host id. Its rollback reads SERVICE_VERSION as well and calls reserveHostInternal with a null last argument. That is the same code as ReserveHostTask's rollback and run, only swapped. I want one place for each direction. I'll pull ReserveHostTask's bodies into two package-private static helpers, reserve and unReserve, have its own run and rollback call them, and have UnReserveHostTask call them the other way round. The imports this class no longer needs (HostServiceManager, HostServiceType, ContextKey, BeanUtils) go away.

I considered making UnReserveHostTask extend ReserveHostTask, or create one and call its methods. That would tie the two tasks' names, timeouts and identity together, so static helpers keep it simpler. Both classes live in the same package, so package-private access is enough. The one behaviour point to check is that reserve still reads SERVICE_VERSION and passes null exactly as the old rollback did. A test should show that running UnReserveHostTask releases every host id under the given type and name, and that its rollback re-reserves each one with the context's version.